The binding class for the word_mess_solution_part layout, like its sibling bindings, implements an unclear interface named a_2 and looks up views through b_2.a. Readers and other code expect the standard AndroidX view binding contract with a readable root accessor and lookup helper.

Right now WordMessSolutionPartBinding implements h1.a_2. It exposes its FrameLayout root through a method called a(). In bind it finds the required TextView with h1.b_2.a(rootView, id) and breaks out of the missingId block when that returns null. The names say nothing, and callers that want the root of a binding have to know that a() means getRoot. The class should implement androidx.viewbinding.ViewBinding, rename a() to getRoot() while keeping the FrameLayout return type and @Override, and use ViewBindings.findChildViewById for the lookup.

The missingId control flow and the R.id.text lookup stay as they are, so behaviour should not change. SnakeCellBinding and WordMessSolutionRowBinding need the same switch so all bindings share one interface. Any caller still using a() on these bindings probably needs updating too, and that still needs a look. A test should check that bind returns getRoot() as the inflated FrameLayout and still fails when the text view is absent.